The toast shown after a conflict resolution attempt can report the wrong result. This happens because `resolved` may change after the toast is queued, and the cleanup callbacks and the polling loop share flags across threads. The toast should reflect the outcome at the moment the resolution finishes.

Right now `resolved` and `waitingForResult` are plain boolean fields. The CleanupListener callbacks write them, and case 3 polls `waitingForResult` in a loop. Without `volatile`, the polling thread may never see the callback's write, or may see it late. On top of that, the toast Runnable posted to `handler` reads `resolved` only when it runs on the main thread. By then a later callback, or the next intent on this IntentService, could have flipped the flag, so the message and its duration can disagree with what actually happened. The existing comment even says it is read when the runnable runs.

I mark both fields `volatile` so that cross-thread reads and writes are visible. I capture `resolved` into a final local, `wasResolved`, before posting, and pick both the title and the length from that snapshot. I also update the comment. I could have synchronized the callbacks instead, but nothing is compound here: each access is a single read or write, so volatile is enough. A test should flip `resolved` after the post but before the runnable runs, and assert that the toast still uses the earlier value.